On the notification edge lighting screen, an action that needs the phone state permission still runs after the user denies that permission. The deferred enable should happen only when the permission is granted. A refusal should leave the app rows in their correct, unchanged state.

Right now the phoneStatePermissionLauncher callback ignores its result. It takes pendingPhoneStateAction, clears it so it fires at most once per request, then always calls it and calls refreshAppStates. So if the user refuses READ_PHONE_STATE, or whatever the launcher asks for, the deferred enable runs anyway. That probably turns on a call-related option that can't work without the permission. The fix is to use the Boolean the RequestPermission contract passes in and call the action only when it is true.

I still clear the pending action before the check, so a denial drops it instead of leaving it around for a later, unrelated grant. refreshAppStates runs in both cases, which redraws the rows after a refusal and undoes any toggle the user flipped optimistically. The early return when nothing is pending stays the same. A test should show that denying leaves the setting off and the rows refreshed, that granting runs the action exactly once, and that a second result after either outcome does nothing.